The evaluation card does not build. It calls its child pieces (rating and date, customer line, collapsible comment, product info, report-and-vote row) with argument names those composables do not declare. The card needs to compile again and keep passing the same values, so opinions render with their test tags intact.

EvaluationCard passes item.rating, item.createdTime, customerInfo, item.comment, productInfoModel, item.voteCount and isVotable, plus idSuffix, to its children. It uses named arguments such as createdTime, idSuffix, customerInfo, commentText, productInfoModel and isVotable. Those children now declare different parameter names: createdTimeStr and ratingTag, info and testTag, text and tag, item, and voted. Every named call fails to resolve. I am not renaming the callees back, because other callers probably already use their current names. The smaller fix is to rename the arguments at these call sites. The values and the Spacer layout between the pieces stay the same.

idSuffix must still reach the rating, customer-line and comment children, now through ratingTag, testTag or tag, so automation tags keep their suffix. One point is unclear: isVotable goes into a parameter named voted, and OpinionItem has a separate isVoted field. I still need to check which meaning ReportAndVoteLayout expects. A compile check is the main guard. A UI test should confirm that the tagged nodes for rating, customer line and comment still carry the suffix.